Several accessors have names that no longer say what they return. `DictionaryRegistry.getWordListProvider()` hands back the `GameDatabase`. `AppConfig.getSettings()` hands back a `TextStyle`. Other names across the app are muddled the same way, which makes call sites misleading to read. The word list adapter and the other callers should use accessor names that describe the objects they return. Behaviour stays unchanged.

In the adapter, `toggleWord` fetches a `GameDatabase` through `DictionaryRegistry.getInstance(getContext()).getWordListProvider()`. The row view formats the word, picks its typeface and sets its text scale through `AppConfig.getSettings()`, which actually returns the text styling object. The objects themselves are fine, but the names suggest a list provider and general settings, which is misleading. I'm renaming these accessors project-wide, to `getDatabase()` and `getTextStyle()`, rather than adding aliases beside the old names, so only one name survives for each accessor. Here that only means swapping the call sites. The same calls, arguments, header-row handling and check-mark logic stay as they are.

Other callers need the same treatment, including the base word list activity and the game activity, and probably more. Every use of the old names has to move, or the build breaks. That is the real check. No new behaviour needs a test, but existing tests that toggle words or render rows should still pass unchanged.